The download service and the HTTP service each carry their own copy of the code that asks the crash collector to write a native crash log after a crash. The two copies are identical, and the import sits in an odd spot. The collector should own this logic in one place, so the file-name template and the way the collector is started cannot drift apart between services.

Today, dumpCrashLog in RemoteDownloadService and in RemoteHttpService builds its own Intent aimed at RemoteCrashLogCollectorService. It puts the extra "crash_log_file_name_template" with the value getClass().getSimpleName() plus "_datetime.log", then calls startService and swallows any exception. The native side calls these methods through each process's bridge, so the public final void dumpCrashLog() signature has to stay exactly as it is. Only the body moves. I'll add a static dumpCrashLog(Service) on RemoteCrashLogCollectorService that takes the calling service. It uses that service both as the Context for the Intent and for getClass().getSimpleName(), so the log file is still named after the crashing service and not after the collector. Both services then just delegate to it. The other option, a shared base class, would force both services into one hierarchy for a single method, and that is too much for this. I'll also move the import back into the sorted com.ucweb group. The Intent import in each service may now be unused and should get a check. A test should confirm that each service still starts the collector with a template such as "RemoteDownloadService_datetime.log".